The car menu list adapter keeps a per-row marker array next to its list of items, but adding or removing an item leaves that array out of step with the list. Rows can then show the wrong marked state or fail on out-of-range indexes. The markers should keep following their rows when the list changes.

Right now `addItem` and `removeItem` only touch `list` and call `notifyDataSetChanged`, while `results` stays the same size with the same entries. After an add, the new row has no slot in `results`. After a remove, every marker past the removed position still points at the old index, so the marker lands on the wrong row. From how the markers look, a set entry seems to hold its own row index, not some separate value. On add I plan to grow `results` to the new list size with `Arrays.copyOf`, which leaves the new slot null.

On remove I build a new array of the new list size. Each new slot i reads from old slot i when i is before `position`, and from i + 1 otherwise. I don't copy `results[from]` across as it is, because a stored index would then be stale. Instead I write the new index i wherever the old entry was non-null. I also check `from < results.length`, in case `results` is already shorter than the list. A test should check three things: adding grows `results`, removing from the middle moves later markers down with updated indices, and removing the last item gives no out-of-range access.